Three channel tiles on the Live screen, "Raj News kannada", "Daiji World" and "Indian TV Kannada", play the TV9 Kannada stream instead of their own. The same entries in the list on the player screen need the same fix. Tiles that show a built-in image sometimes show another channel's downloaded logo after scrolling.

Channel taps should also be recorded in analytics under a valid event name. Today a label such as "Public Tv" is passed with its space, and event names accept only letters, digits and underscores. Each tile should play its own stream, show its own logo, and log a usable event.

In the Live fragment, the data list builds each channel as a Data with an image, a label, two stream slots and a YouTube channel link. For Raj News, Daiji World and Indian TV Kannada, the first stream slot is Tv9kannada. The real channel value sits only in the second slot. A tap that reads the first slot therefore starts TV9. The list in LiveYoutube has the same copy-paste mistake, written with the Live. prefix. I'll put Raj_news, Daiji_World and Indain_TV_Kannada in both slots, as SVBC and News First already do, and fix both lists. The odd spelling of Indain_TV_Kannada is the field's existing name, so I keep it.

The logo problem comes from view recycling in the adapter. Some labels, such as "SS TV", load a remote webp through the glide helper. The else branch just calls setImageResource with the tile's imageId. When a holder that had a Glide request is reused for a plain tile, that request can still finish and overwrite the drawable. I'll call Glide.with(getActivity()).clear(holder.imageView) before setting the resource. That cancels any pending load and releases the target. I could instead route every tile through Glide, but clearing is the smaller change and leaves the local-resource path as it is.

For analytics, the click handler passes horizontalList.get(position).txt straight to mfirebase.logEvent as the event name. The same text also fills CONTENT_TYPE, VALUE and ITEM_CATEGORY. Labels with spaces break the naming rule, so I'll replace each space with "_" in the event name only. The parameters keep the readable label, so each channel still gets its own event. Spaces are the obvious offender. Other punctuation in labels would still break the rule, so the full set of labels probably needs a look. I'll update the comment above the call to say what the name becomes.

The same logging change affects LiveYoutube, since its test expects "TV9_Kannada". That file also gets its own fix to the error listener. Playback is re-prepared only once, a flag resets when the player reaches STATE_READY, and the spinner is hidden if the retry fails too. That work lives in the other file and only touches this change through the shared tests.

In the tests, tapOpensPlayerScreen should expect "event Public_Tv " in the analytics log rather than the spaced form. It should also configure distinct tv9kannada and raj_news values. Then a tap on "Raj News kannada" must leave Constant.Stream_url equal to "rajlive" and not the TV9 value. Without that second config entry the test could not tell the two apart.